Namespaced attribute selectors resolve their prefix by walking two levels up the parent chain from the selector's context. That ties matching to one particular nesting of rules, which does not always hold. Prefixes should be looked up through the style sheet that owns the context, so that namespaced attribute selectors match the same way wherever the rule sits.

Right now both `findAttributeNode` and the matching method send a null namespace to the plain name lookup and pass "*" through unchanged. Any other prefix goes through `getContext().getParent().getParent().lookupNamespace(...)`. Hard-coding two hops assumes a fixed depth between the rule context and the object that holds the namespace declarations. If a rule is nested differently, the lookup reaches the wrong object, or possibly a null. The parallel selector code, `TypeSelector`, is moving to `getContext().getOwner().getWriter().lookupNamespace(...)`. I want attribute selectors to resolve prefixes through that same owner path so both kinds of selector agree. That path also names the style sheet directly instead of relying on counting parents.

The null and "*" branches stay as they are. Only the prefixed branch changes, and the Javadoc has to say the context and its style sheet must be set. Unlike `TypeSelector`, these methods do not null-check the context or owner, so a missing owner will still throw. I leave that behaviour alone. A test should declare a prefix in a style sheet and check that `[p|attr]` matches an element in that namespace both through `findAttributeNode` and the matching method. It should also check that an element in a different namespace does not match.